The attack overrides in our mob classes keep the parent call's result in a local named `bl`, which tells a reader nothing. SavannahScuttlerEntity, WarpedBeetleEntity and SnowSpiderEntity should use a descriptive name for whether the hit landed. Behaviour must stay exactly as it is.

In SavannahScuttlerEntity, `method_6121` calls the parent and stores the boolean in `bl`. When that is true and the target is a `class_1309`, it applies two 400-tick effects at amplifier 1, sets the attacking flag through `method_19540(true)`, and returns the same boolean. The name `bl` hides that the value means "the attack hurt the target", and that meaning is what the condition and the comment depend on. Renaming it to `hurt` makes the guard read as intended. I keep everything else as it is: the `instanceof` check, the cast, the effect arguments and the return value.

The same pattern is in WarpedBeetleEntity and SnowSpiderEntity, so I rename it there too for consistency. EggSacEntity's `silverfish` local names the wrong creature, since it builds `class_1299.field_6084`, which the corrected comments call cave spiders. That gets fixed at the same time. Nothing changes at runtime, so no new test is needed. Existing behaviour tests should still pass unchanged.